Several player classes hold two MediaPlayer fields named only `mp1` and `mp2`. In the audio/video player, `mp2` plays the audio track and `mp1` plays the MP4 onto the surface, but nothing in the names says so. Readers have to trace which public methods touch which field, and the Javadoc has to spell out the mapping. The same opaque pair appears in the upload, edit and YouTube duet players. I want each field's name to state its role, in code and comments alike, across these classes. Playback behaviour and the public methods must stay exactly as they are.

In this class, `mp2` is the audio player. play(), play(url), pause(), stop(), seekTo(), getDuration(), isPlaying(), getCurrentPosition() and synchVocalAndMusicRunnable all go through it. `mp1` is the video player. The *Mp4 methods, synchMp4Runnable, surfaceCreated and surfaceDestroyed use it, and its prepared listener attaches the surface callback. Both fields are private. The class Javadoc and several method comments explain which number means which player, so the explanation sits in prose the compiler never checks.

The problem is naming only. Because nothing behaves wrongly, the safe fix is a mechanical rename of each field to a name that states its role: `audioPlayer` for `mp2` and `videoPlayer` for `mp1`. One option is to fold the two players and their duplicated listeners into a shared helper or base class, since play(url) and the MP4 player setup repeat the same pattern. That would change structure and risks subtle differences, such as the MP4 path having no catch in seekToMp4 or in synchMp4Runnable. A pure rename keeps every branch, catch and ordering as it is. Renaming the public methods such as playMp4 or getDurationMp4 is also out of scope, because callers use them by those names.

Some things must stay the same through the rename. The completion listener in play(url) calls start on the field rather than on the lambda's `player` parameter. After the rename it still reads the field, so it acts on whatever player is current when it fires, just as it does today. I won't switch it to the parameter, because that would be a behaviour change. stop() and stopMp4() still null the field, and the null checks everywhere keep the same form. The lambda parameters are named `player` and `mediaPlayer`, and the anonymous listener in the upload player uses `mp`, so neither new name shadows or clashes with anything.

The same pair appears in other classes. UploadVideoPlayer has both fields with the same roles. EditAudioVideoPlayer and PlayYoutubeDuetPlayer have only `mp1`, the video player. Each needs the same rename, including references inside anonymous listener classes, such as the replay restart in the completion callbacks. Comments and Javadoc that mention `mp1` or `mp2` should change too. Otherwise the class description and the notes on stop(), play() and the tick runnables would name fields that no longer exist. Because the fields are private, no code outside these classes should break. Still, I should search the project for `mp1` and `mp2`, including reflection or string use, to be sure nothing else depends on them and no stray reference is left.

The rename has to be exact for each class. In this class and the upload player, `mp2` becomes the audio player. In the others, `mp1` is always the video player. Mixing them up would compile without error and quietly swap the players, so I'll check each site against the role of the method it sits in. For example, surfaceCreated must bind the video player's display, and synchVocalAndMusicRunnable must report the audio player's position.

For verification, the project must compile with no remaining `mp1` or `mp2` identifiers in these classes. Any existing tests of the players should pass unchanged. A useful check confirms that play(url), pause() and stop() act on the audio player, and that playVideoMp4 followed by getDurationMp4 and isPlayingMp4 reports the video player. Each start, pause, stop, completion or error should still send the "PLAYSTOPCHANGE" broadcast. The saved switch position should still apply once and then reset to -1.